The sports FAQ screen, like the other member-SDK activities, is wired through in-house wrapper names: a threading mode, a lazy factory, a compose setup helper and a content lambda wrapper. Nobody reading the activity can tell what actually runs. We want SportFAQActivity to use the real Kotlin lazy and Jetpack Compose APIs directly, with identical behaviour, so it is readable and consistent with its sibling activities.

Right now SportFAQActivity builds its view model through LazyFactory.lazy with SafetyMode.NONE and a ViewModelSupplier(7, this). In onCreate, after super.onCreate, it calls ComposeSetup.setContent with a ContentLambda that wraps SportFaqContent(this, 2), the flag true and the key 1653179304. These wrappers stand in for kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, ComponentActivityKt.setContent, and ComposableLambdaImpl. Keeping the opaque names just hides that. I will switch to the real types and leave the supplier, the content object, the key and the ordering relative to super.onCreate untouched.

The detail to get right is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, the reverse of ContentLambda. setContent also takes a parent composition as its second argument, which I pass as null to match the current call, which passes no parent. Mixing up the key or the flag would quietly change recomposition identity, so a test should check that the screen still composes and that the view model is created only on first access. The sibling activities (SportPartners, Faq, CountryMismatch, ChallengeDetails, AboutProgram) get the same treatment, plus, for SportPartners, ChallengeDetails and AboutProgram, their activity-result contract and launcher types.